In the rate dialog composables, the check that decides whether to rebuild the dismiss callback compares the stored slot against a constant with an unclear name, `y.g_2.a_2.a`. A comment also names the surface colour `t_2.e`, while the call beside it passes `t_2.White`. Readers cannot tell what the check means, and the comment does not match its code. The sentinel and colour should read under their real names, consistent with the other composables.

In RateDialogKt, two places read `composer.nextSlot()` and build a new `DismissOnClickLambda` or `DismissLambda` only when `composer.changed(openDialog)` reports a change or the slot still holds the marker `y.g_2.a_2.a`. That marker is clearly the "nothing stored yet" sentinel, but its name hides this. I plan to compare against `runtime.Composer.Companion.Empty`, the name that says what it is. The same comparison is being renamed in RateDialogContent, WatchListItemLambda and BannerAdKt, so all of them will read alike. I considered a local alias or helper for the sentinel, but referring to the runtime name directly keeps every composable uniform and adds nothing new. Separately, the `RateButtonsLambda` comment still says `t_2.e` although the `Surface` call passes `t_2.White`, so I am correcting the comment to match.

The comparison uses `==`, which tests object identity. It only works if `Composer.Companion.Empty` is the same object the composer returns for an unfilled slot. That is probably the case, but I still need to confirm it. If it is not, then on first composition with `invalid` false the sentinel itself would be treated as the callback, and the cast to a function would fail. A test should check two things: on first composition the dialog gets a working dismiss callback, and that callback stays the same instance across recompositions until `openDialog` changes.